The UTILMD export skips messages whose sender or receiver partner has no matching K_VTP_RVPA_RMEA entry for the message's RMEA_ID. The row lookup by id returns nothing even though the message exists. These messages should still be exported, with the partner-specific fields left empty. Closing the exporter should also not fail when the per-message statement was never prepared.

The per-message select by u.id joins the UTN table to VERTRAGSPARTNER twice, once for the receiver and once for the sender, and then to K_VTP_RVPA_RMEA as K1 and K2. The joins to V1, V2 and the vtp_id side of K1/K2 are Oracle outer joins with (+). The conditions K1.rmea_id = U.RMEA_ID and K2.rmea_id = U.RMEA_ID are not marked (+). Oracle therefore treats them as filters, and every outer join collapses to an inner one. When a partner lacks a K row for that RMEA_ID, or has no partner at all, the whole row vanishes. I am adding (+) to the rmea_id side of both conditions so every K predicate is outer. I am not moving the query to ANSI LEFT JOIN syntax, because the rest of the statement uses the (+) style and I want to stay consistent with it.

The close routine calls selectUTN.close() unconditionally. Some other wrappers around it, such as selectUTM_KUNDEN, are null-checked, so a close after a failed or skipped init probably throws a NullPointerException. I am guarding it the same way.

A test should cover three cases: a message whose receiver, sender, or both have no matching K_VTP_RVPA_RMEA row still returns exactly one row with null K columns; a message with no partner ids also returns a row; and close works when selectUTN is null. Callers that read the K columns probably need a look for null handling.